In the sales filter dialog, the date range "from" and "to" fields show nothing when no date is picked. Their placeholder text is fully transparent, so users can't tell the fields are there or tappable. They should show a muted placeholder instead. Also, picking a sale type currently only stores the type. It should go through the same selection handling the dialog uses elsewhere for that choice.

In `SeccionFecha`, each date label picks its colour from whether `draft.desde` or `draft.hasta` is null. When a value exists it uses `MaterialTheme.colors.onSurface`. When none does it uses `onSurface.copy(alpha = 0f)`, which hides the placeholder completely and leaves a blank button. Material already offers `ContentAlpha.medium` for secondary text, so I'll use that for the empty state and add the import. A hand-picked alpha would drift from the theme's conventions. The filled state stays `onSurface` unchanged, and the "—" separator is untouched.

In `VentaFiltroDialogContent`, the tipo chip section's `onSeleccion` copies the new `tipo` straight into the draft with `draft.copy(tipo = it)`. I want it to call `onTipoVentaSelected(onUpdateDraft, draft, it)` instead. That helper is probably already in this file, but I still need to check its signature and what it does besides setting `tipo`, for example clearing fields that don't fit the chosen type. A test should confirm that empty date fields render a visible, non-zero-alpha placeholder. It should also confirm that choosing each `TipoVenta`, including `CON_PREP_Y_ENTREGA`, produces the draft the helper is meant to build.